Many local variables and parameters across the app's network helpers and tasks have vague, mechanical names such as paramJson, paramString, and localException. These make the code harder to read and review. They should be renamed to short, meaningful names, with no change in behaviour.

In AppUtils, the method that builds the window-size request copies each NameValuePair from params into a JSONObject named paramJson. If a put throws JSONException, it prints the stack trace and moves on. Then it returns the object. The name paramJson sounds like a parameter, but it is a local result, so I rename it json. That matches the name I am giving the parsed JSONObject in FollowTask2, UnfollowTask and SignInTask. I rename in place and leave the loop, the casts and the per-entry try/catch exactly as they are. The goal is readability, not restructuring.

The same pass renames parameters in the task classes: result for onPostExecute arguments, params for doInBackground varargs, e for caught exceptions. Each local name must stay unique in its scope. json must not shadow anything already in that AppUtils method, and I still need to check that. Callers are unaffected because only locals change. The only real check is that everything compiles and the produced JSON is identical.